The cache-clearing helper is close to unreadable. It calls into Realm, the app singleton and the support-library dialog builder through short, opaque names such as bj, m(), Realm.o(), h(), App.b.a() and chains of a()/b() on c_2.a_2. Nobody can tell from the source which config type it takes, which path it measures, or which button runs the clear. I want the helper to read in terms of the real library and app APIs, with the same behaviour: it sizes the Realm file plus the cache directory, shows a confirmation dialog and clears on OK.

Right now getCacheSize and clearCache reach the cache directory through App.b.a().getCacheDir(). getFileSize takes a bj and reads its path with m(). showClearDialog opens the default Realm with Realm.o(), gets the configuration through h(), adds the file size to the cache size, and builds a dialog through an unexplained chain of a() and b() calls. Even the comment refers to config.m(). The logic is fine; the problem is that every external call is behind a name whose meaning is unclear.

The other pieces of the codebase are moving to the same vocabulary. StartupHelper already uses App.instance, and the update dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and create. So here I use App.instance, RealmConfiguration with getPath(), Realm.getDefaultInstance() and getConfiguration(). The dialog chain becomes setMessage, setPositiveButton (R.string.ok with ClearCacheClickListener), setOnDismissListener (CacheDismissListener, which keeps closing the realm on dismiss), setNegativeButton (R.string.cancel), then create().show(). I have to map each overloaded a()/b() call to its real method by argument shape: a(int, listener) is the positive button, a(listener) alone is the dismiss listener, b(int, null) is the negative button, and the trailing b() is create(). I'm not wrapping things in new helpers; direct library calls are what the rest of the code moves to. The import of bj gives way to RealmConfiguration.

Behaviour stays the same: a missing realm file still counts as 0, and a non-directory cache still adds nothing. Callers of getFileSize elsewhere probably need their argument type checked. A test should confirm that the reported total equals the realm file length plus the cache entries, that OK triggers the clear, and that dismissing the dialog closes the Realm.